The Fitbit and Vimeo HTTP clients always send requests straight to their default hosts. They should follow the app's host-redirect behaviour, so traffic to these services can be routed to another host without changing their API setup.

Today the Fitbit client in provideOkHttpClient only adds the HttpFitbitInterceptor, and it adds it as a network interceptor. As its comment says, that means it runs on every request actually sent, redirects included, and is skipped for cached responses. Nothing in this client, or in the Vimeo client in ApiModule, rewrites the target host. The base URLs probably come from elsewhere (for Fitbit, likely the FitbitApi library), so the cleanest fix is to reroute at the OkHttp layer rather than touch each Retrofit setup. I'm adding a no-argument HostRedirectInterceptor in the network package, which probably reads its own configuration.

I register it as an application interceptor, not a network one. That way it rewrites each call once, before the cache and before HttpFitbitInterceptor runs, so the Fitbit interceptor and the cache both see the rewritten URL. Server-side redirects won't pass through it again. For Vimeo, it sits ahead of the Authorization header lambda, and that order shouldn't matter.

Tests should check these things:
- the host is rewritten while path, query and body are preserved
- the Fitbit and Vimeo authorization headers still arrive
- nothing changes when no redirect is configured